Several Robolectric test classes each carry a private copy of the same wait loop: poll a condition while idling the paused main looper, until it holds or about five seconds pass. The copies have drifted. Some assert inside the loop, some after it, and one calls it waitFor instead of await. FastPassTest is one of these classes. I want a single shared, consistently behaving wait used by all these tests, so that a timeout fails the same way everywhere and a fix to the waiting logic lands in one place.

FastPassTest has a private static await(BooleanSupplier). It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the deadline, then idles the main Looper through shadowOf and sleeps 20 ms. It is used to wait for the permission callback and for both quality recyclers to reach two items. HostListFragmentTest, NormalGeneralRadioFragmentTest, SubAppSelectFragmentTest and NormalGeneralTvFragmentTest each have their own variant of this loop. The duplication is the real problem, not a bug in any one copy.

I'm adding a small Await class in com.ds.app with a static until(BooleanSupplier). It keeps the same 5000 ms budget and the same idle-then-sleep-20 ms step. It also remembers the last result of the condition and asserts on that after the loop, instead of calling the supplier one extra time. That matters for conditions with side effects, like SubAppSelectFragmentTest's lambda that stores getNextStartedActivity into an array, or one that re-measures a list.

In FastPassTest I delete the helper, switch both call sites to Await.until, and drop the now unused Looper and BooleanSupplier imports. shadowOf is still imported statically and may still be used elsewhere, so it needs a look. The behaviour to confirm is that the permission and recycler tests still pass as before. The one change is that a timeout now fails through a bare assertTrue with no "timed out" message.